The address-autocomplete state holds its place suggestions under the general `AddressItem` type. The prediction and user-input entries are to be typed as place address items throughout state, view model, mappers, comparator and view holder. The list contents and behaviour stay the same, and the types say what the list actually holds.

Right now `AddressState.PlacePrediction` keeps its `places` field as a list of `AddressItem`. Its constructor accepts a covariant list and casts it down unchecked. `hashCode` reads the same list and returns 0 when it is null. The items really are prediction and user-input entries. Those are being moved under `PlaceAddressItem`, so the element type here has to follow. Otherwise the cast in the constructor no longer lines up with what the view model's wrapper passes in.

I'm keeping the unchecked cast and the null-safe `hashCode` as they are, and only changing the element type, so equality and hashing behave exactly as before. `AddTypedQueryItem` adds to the incoming list in place, so that list still has to accept additions. Every place that used the old type has to move in the same step: the prediction mapper, `AddTypedQueryItem`, `DistanceComparator`'s casts, the wrapper in the view model, and the view holder's listener and bind. A test should check that a `PlacePrediction` built from mapped predictions plus the typed-query item has the same entries, equality and hash code as before.